The app has several custom text wrappers, such as DescriptionText and AppText, that mostly pass their arguments straight through to the standard Compose text composable. Having many near-identical wrappers makes the screens harder to read and keep consistent. The delete-account confirmation screen should show its text through the standard composable and look the same as it does now.

In ConfirmationContent, the "Are you sure?" heading, the delete_account_text body and the "Type DELETE to confirm" hint are all drawn with DescriptionText. The first two pass their own text, a white color and a typography style (body2 and body1). The hint passes only a modifier and text. For the first two, switching to Text with the same arguments should look the same. The hint is the risky one. If DescriptionText applies a default style or color of its own, the hint could change appearance once it falls back to Text's defaults. I need to check the wrapper's body and, if it has such defaults, pass them explicitly.

I also need to make sure the right Text is imported. The screen uses MaterialTheme.typography.body1 and body2, which are Material 2 names, so the Text here should come from the same material package that MaterialTheme does, not material3. Once the DescriptionText import goes, the file must still compile with the remaining app.ui imports. Other screens are getting the same treatment, so the wrapper can probably be deleted once no callers remain. A screenshot or UI test of this screen should confirm that all three strings still render with unchanged color, style and padding.